In TrackingCoroutine, the producer setup and the lifecycle-listener teardown go through the project's own wrappers (ContextSupport.combine, ProducerSupport.awaitClose) rather than the kotlinx.coroutines calls those wrappers mirror. That makes the code harder to follow and keeps behaviour tied to extra helpers. The wanted outcome: both spots call the library functions directly, and producer start and listener removal work exactly as they do today.

Right now TrackingCoroutine builds the producer's context with ContextSupport.combine(scope, context). It then starts a ProducerTask with StartMode.ATOMIC. Later, the lifecycle-observing code suspends in ProducerSupport.awaitClose(producer, CloseAction(13, registration)) until the channel closes. After that the close action removes the registration. Both helpers look like thin pass-throughs to kotlinx.coroutines: newCoroutineContext on a CoroutineScope, and awaitClose on a ProducerScope. I'll call those directly, as scope.newCoroutineContext(context) and producer.awaitClose(CloseAction(13, registration)), and add the imports. I'm also adding aliases for Lifecycle (as DestroyableScope), ProducerScope (as ValueProducer) and CoroutineStart (as StartMode), to fit the file's existing aliasing style. The related file's move to the real COROUTINE_SUSPENDED intrinsic follows the same direction.

I still need to check that the old combine matched newCoroutineContext's merge order and debug-id handling. I also need to check that ProducerTask actually implements ProducerScope, so the extension resolves. Otherwise cancellation or the close callback could behave differently. The remaining uses of ContextSupport and ProducerSupport need a look before either helper is deleted. A test should pin three things: the producer runs with the merged context; cancelling the collector triggers the close action exactly once; and the registration is then removed.